Request dispatching lives under several different packages across the app, and callers use mismatched method names such as execute and enqueue. The login start screen should use the single shared dispatcher that the rest of the app is converging on. That way every screen sends requests the same way and stale packages can be retired.

Right now LoginStartActivity imports RequestDispatcher from the manager.network package. After building its login request on a background thread, it calls RequestDispatcher.execute with the activity and the request. Other screens import a class of the same name from core.common, core.manager, data.remote, manager.request, net.request, network.request or util.request. They variously call execute or enqueue. So what "dispatch a request" means depends on which copy a file happens to import.

I am pointing this activity at data.request.RequestDispatcher and calling its dispatch method with the same two arguments, matching the other screens being moved. I am keeping the call inside the existing worker thread and leaving the callback untouched. I still need to confirm that dispatch behaves like the old execute, especially which thread it runs on. That matters because the callback calls dismissLoading. A test should check that a login request reaches the dispatcher and that the loading indicator is dismissed afterwards.